Every Robolectric screen test repeats the same setup and teardown: it starts the replacement audit server, optionally signs in a phone number, and stops the server afterwards. This duplication is error-prone and noisy. Each test class should get a running, optionally signed-in server with a single declaration, and the server should always be stopped after each test.

Right now each test class, ProductTaskTest among them, keeps a private AuditServer field. Its @Before method calls ReplacementServer.start() and then ReplacementServer.signIn(server, "+79990001122"), and its @After calls server.stop(). ReportSyncJobTest is different: it starts the server without signing in and signs in inside the test body. This block is copied across many classes. It could be pulled into a shared base class, but a JUnit rule composes better with RobolectricTestRunner and does not use up the single superclass. So I'll add a nested ReplacementServer.Running rule. It takes the phone number, or null to skip sign-in, starts and signs in before each test, and stops in a finally block. It also exposes get() for tests that need the AuditServer directly.

In ProductTaskTest the before/after methods, the field, and the After, Before and AuditServer imports all go. They are replaced by a public final @Rule field. Since the field is still named server, any references to it probably need to move to server.get(), and that needs checking. Tests should confirm that the server is stopped even when a test fails, and that passing null leaves the user signed out.